ExpertiseAdapter, the adapter that shows each ExpertiseModel's name as a read-only chip, is written against unclear short names such as RecyclerView.e_2, RecyclerView.a0, c(), g() and h(). It cannot be read or maintained that way, and it probably doesn't compile against the real RecyclerView API. It should use the standard RecyclerView adapter and view-holder names so it builds and behaves like the other list adapters.

Today ExpertiseAdapter extends RecyclerView.e_2, and its ExpertiseViewHolder extends RecyclerView.a0. It overrides c() to return expertises.size(), g(holder, position) to bind a chip, and h(parent, viewType) to inflate R.layout.item_expertise. Those names do not match the RecyclerView.Adapter contract, so the @Override annotations probably fail against the real library. Even if they did compile, RecyclerView would never call these methods. The fix is to rename them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the raw, non-generic Adapter with a cast in onBindViewHolder, which is the same shape WidgetAdapter, SymptomAdapter2 and RadioAdapter take in this same sweep. Moving to Adapter<ExpertiseViewHolder> would be a separate, larger change. The bind comment mentions c() by name, so it has to say getItemCount() instead.

The bind logic stays the same. The isEmpty check around expertises.get(position) is kept, and the inflate call is unchanged. Other places still need a look: any caller that used c() or the a0 type, and any use of a0's item view field in this class. The other adapters also rename notification calls and helpers. A test should confirm three things: getItemCount matches the list size, onCreateViewHolder returns an ExpertiseViewHolder, and binding a position shows that model's name on the chip.